In NewPlayNameListener, the toast and the theme for the invalid-name dialog are passed as bare integers (1 and 2). Readers can't tell what these numbers mean. Use the framework's named values instead, matching the same cleanup in the other dialog and toast call sites, with no change in behaviour.

When a play name already exists in FileStore, the listener shows a toast built with duration 1. When the name fails isInvalidName, it builds an AlertDialog with theme argument 2. Both are magic numbers. Toast.LENGTH_LONG is 1 and AlertDialog.THEME_HOLO_DARK is 2, so replacing each literal with its constant keeps the runtime behaviour identical while making the intent visible. The other handlers and listeners in the package get the same swap, along with ProgressDialog.STYLE_SPINNER and Context.MODE_PRIVATE. So I'm keeping this file consistent with that sweep rather than doing something different here.

I'm deliberately not switching to a non-deprecated theme or a resource-based theme ID. That would change how the dialogs look. The goal is readability only. AlertDialog is already imported here because it's used, so no new imports should be needed. There's no logic to test beyond the app compiling and the duplicate-name toast and invalid-name dialog looking the same as before.